Every ProcessItemGroup shares one items list. Creating a new group replaces the items for every group that already exists, so earlier groups end up processing another group's packages. Each group should keep its own items, as given to its constructor.

Right now ProcessItemGroup declares items as a public static List of PopulatedPkgInfo. The doc comment even says so: every constructor call replaces the list for all instances. The constructor takes an items argument, and the fields next to it, index and source, are per-instance. That makes the static modifier on items the odd one out. It is almost certainly the cause of groups seeing the wrong packages once more than one group exists at the same time. Dropping static makes items an ordinary field, which fits how the constructor and the other fields are used. I also rewrite the comment to describe ownership per instance.

I still need to check the rest of the project for any static access such as ProcessItemGroup.items, because that would stop compiling and would have to go through an instance instead. Code that relied on the shared list, perhaps by reading the latest group's items from elsewhere, would change behaviour too. A test should build two groups with different lists and confirm that each one's items still returns its own list after the second group is created.